The follow button on the teacher (专家、讲师) list item keeps its request handle as a type `o` from package `l`, whose meaning is unclear. It should use the same RxJava subscription type as the rest of the networking code, so the file builds and reads consistently.

Today `TeacherItem` imports `l.o` and stores the result of the follow request in a local `o subscription`. That request is built through `ApiClient`, calls `fetchAttentionOperator` with `followValue`, and applies `SchedulerTransformer`. `followValue` is 3 when `getAstatus()` is 1, and 1 otherwise. The chain ends in an RxJava 1 `subscribe`, which returns `rx.Subscription`. The other networking code, such as `LiveFragment` and `TaoBanner`, declares exactly that type. The `l.o` name is unclear and probably does not resolve against the project's dependencies.

The smallest fix is to import `rx.Subscription` and declare the local with that type. I keep the variable rather than dropping it, because later code in the method probably unsubscribes it or hands it on. I still need to check those uses and any other reference to `o` in the file. The request itself, its parameters and the base URL lookup stay as they are. A test should confirm the file compiles and that tapping follow still sends the same value for each `astatus`.